The shared screen test helper only works for tests in its own package. Tests elsewhere, for example alongside the billing or ads code, cannot open the main screen through the splash screen, start from an empty purchase cache, or run the main looper until background work finishes, so they would have to copy that setup. Tests also have no simple way to ask which sound mode is in effect, play on press or play on release. The mode is global, so a test that cannot check it cannot confirm what a settings change or app start left behind.

The helper class is package-private today, and so are `idleUntil`, `freshBillingDb` and `openMainScreen`. `idleUntil` runs the main looper 50 ms of its clock at a time until the condition holds or 20 s pass. `freshBillingDb` resets the `LocalBillingDb` singleton. `openMainScreen` starts `MainActivity` through the splash intent. Tests in other packages need exactly these three, so I make the class and those three methods public. I leave the touch and coordinate helpers at package scope, because only tests in this package call them. Keeping them there keeps the public surface small.

The sound mode is set with the static `FretboardController.setSoundMode`. The main screen and the settings popup change it, and it outlives any single activity. I could read the preference, but the `play_mode` string only says what was saved. It does not say what the controller will actually do. The mode also has no getter for tests, and I do not want to add one only for them. So the check is behavioural: release and re-init the main sounds, build a fresh `FretboardController` with `SoundTables.fretDimensionRes` and `SoundTables.openStringSamples`, size it 240 by 400, and send an `ACTION_DOWN` at x 100, y 20, which is string 0. Then I ask the shadow of `AppPrefs.mainPools[0]` whether `R.raw.el_e4` played. If it did, the press plays. If not, play happens on release.

Using a fresh controller instead of the live `guitarView` means the result does not depend on the screen's measured size or on fingers still down on it. Re-initialising the pools clears any earlier plays, so the answer comes only from this press. The cost is that any open screen's sound pools get replaced. Callers should probably check the mode before they assert on sounds from a live board. Construction or the touch can throw, and I turn that into an `AssertionError` so the test fails clearly instead of needing `throws` clauses. No release follows the press. The board is thrown away, so nothing leaks.

The new fretboard test already pins press versus release playback directly. A test that uses this helper should flip the mode, for example through the settings' on-release option, and check that the helper's answer follows.